The action plan screen crashes when the server returns a begin or end time shorter than 16 characters, for example a bare date. Such values should be shown in full, and full timestamps should still be trimmed to date plus hours and minutes.

Right now EhtActionPlanActivity fills ed_begin_date and ed_end_date by taking item.begintime.substring(0, 16) and item.endtime.substring(0, 16) whenever the value is non-null and non-empty. The comment already admits the flaw: any non-empty value shorter than 16 characters throws StringIndexOutOfBoundsException and takes the screen down. I want to cap the end index at the string's length, using Math.min(16, length). That keeps the existing trim for full "yyyy-MM-dd HH:mm:ss" strings and shows shorter values whole. I prefer this to parsing the time, because parsing would reject odd formats the server might send. A length check with a fallback would only repeat what min already does.

The null and empty guards stay as they are, so those cases still give an empty field. A value of exactly 16 characters is unchanged. ActionPlanAdapter has the same substring(0,16) pattern for its list range and needs the same cap, so the list and the detail screen behave the same. Tests should check a 19-character timestamp, a 10-character date, exactly 16 characters, and null or empty for both fields.